The EPG screen gets stuck in a few situations. If I pick a day from the date picker while a load is running, my choice is silently ignored. When the palette lookup returns nothing usable, the progress indicator stays up and the grid stays input-locked for good. After an events fetch fails, loading that same time range again does nothing. Scrolling into the previous or next day leaves the remembered date index pointing at the old day. Loads also keep running after the view is destroyed. Explicit day picks should always win, and every failure path should leave the screen usable.

Right now `loadChannels` returns at once while `loading` is true. That guard is meant to throttle loads started by scrolling, but it also swallows a day chosen in the date picker. The picker handler enables the program view, calls `resetChannelView`, and then calls `loadDateMillis`, which probably ends up in `loadChannels`. If a palette or events fetch is still in flight, the user gets a cleared grid and no load for the new day. Neither the `PaletteApi.fetchPalettes` call nor the `EventApi.fetchEvents` call keeps its subscription, so there is nothing I can cancel.

I don't want to drop the `loading` guard. Scroll-driven day changes should still be ignored during a load, or overlapping loads would fight over `channels` and the merge state. So I keep the guard and make the picker path special. I will hold both subscriptions in nullable fields and add a private helper that unsubscribes them and resets `loading`. The picker handler calls it just before `loadDateMillis`. Once the subscriptions are cancelled, their success and error callbacks never run, so the helper itself has to clear `loading` and `lastFromDate`/`lastToDate`. Those two fields are probably used to skip fetching a range that was already requested, and a cancelled request must not count as done. The helper does not touch `inputLocked`. The next `loadChannels` sets it again, and its own completion paths are responsible for clearing it. I'll call the same helper from `onDestroyView` before `super`, so late results never touch a view that is already gone.

The palette success handler only goes on to `loadEvents` when its check passes. In the other case it returns with `loading` still true, `inputLocked` still set and the progress indicator still showing. That is the stuck screen. I'll add an else branch that clears both flags and calls `hideProgress()`, which matches what a completed load should leave behind.

In the events error handler, `lastFromDate` and `lastToDate` still hold the failed range, so trying the same range again probably gets skipped as a duplicate. Clearing both at the top of the error callback lets the same range load again. The rest of that handler, including the posted Runnable, stays as it is.

When the user scrolls past the first or last event of a day, the handlers move `focusPosition` down or up and load that day, but `dateIndex` keeps the old value. I'll set `dateIndex` to the new `focusPosition` just before each `loadChannels` call in both branches. That keeps it consistent with the day actually being loaded. I still need to check where `dateIndex` is read, probably in the picker's initial selection or on restore, to be sure this is the value those readers expect. I'll also reword the comment on the guard so it says that only scroll-driven day changes are ignored during a load.

Tests should cover these cases. Picking a day while a fetch is pending starts a new fetch for that day, and the stale result never fills `channels`. A palette response that fails the check clears `loading` and `inputLocked` and hides the progress indicator. After an events error, asking for the same range fetches again. Scrolling into an adjacent day updates `dateIndex` to match `focusPosition`. Destroying the view unsubscribes any pending fetch. A scroll-driven load during an in-flight load should still be a no-op.